The agreement-signing presenter factory stores its DispatcherProvider in a field and parameter named userRepository. Its own class comment has to warn that the dispatcher provider is "stored as userRepository". Anyone reading or debugging the wiring is misled into thinking a user repository is being injected. The same misnaming of the DispatcherProvider slot appears in several other presenter factories. Please give the DispatcherProvider slot a name that matches its type everywhere in this factory, and drop the now-unneeded warning from the comment. The presenter must still be built from exactly the same inputs, in the same order.

Today AgreementSigningPresenterFactory holds four things besides the module: a repository provider, the listener provider, a Provider<DispatcherProvider> called userRepository, and a Provider<CoroutineScope> called dispatcher. The constructor, create, get and the static provideViewModel all pass these along by position into module.createAgreementPresenter. The class comment has to explain that the DispatcherProvider is "stored as userRepository". A comment that exists only to excuse a bad name is a sign the name itself should change.

I'll rename the slot to dispatchers in all of its places: the field, the constructor parameter and assignment, the create parameter and forwarded argument, the get() call, and the provideViewModel parameter along with the argument it hands to createAgreementPresenter. Then I'll trim the class comment so it just says a DispatcherProvider and a CoroutineScope. I'm choosing a straight rename over adding more explanatory comments because the comment approach is exactly what has already failed to make the code readable.

Java passes arguments by position, so a rename of parameters and fields changes nothing about what get() produces. Callers of create or provideViewModel need no edits, because the order and types stay identical. The main risk is a partial rename that compiles but swaps two same-typed arguments. Here the neighbouring slots have distinct types: AgreementRepository, AgreementStateCallback, DispatcherProvider and CoroutineScope. That means the compiler would catch any misplacement.

The Provider<CoroutineScope> field named dispatcher is also unclear next to dispatchers, but I'm leaving that name as it is for now. It can be looked at separately.

The same rename is being applied to the other presenter factories that carry a Provider<DispatcherProvider> as userRepository, including OtherPaymentsPresenterFactory and ReservePresenterModuleFactory. The comment in ReservePresenterModuleFactory that uses userRepository as its example of a mismatched name needs a different example there.

For testing, existing tests should pass unchanged. A useful test would build the factory through create with distinct mock providers and check that createAgreementPresenter receives the DispatcherProvider and the CoroutineScope in their own slots. It should also check that get() resolves the listener provider freshly on every call, as the comment in get() describes.